The main feed currently opens straight onto posts. There is no way to reach my own groups from it, so anyone who wants to read a group's feed has to go somewhere else first. I want a horizontal strip of my groups at the very top of the main feed. Tapping a group should open that group's feed. The strip belongs only on the unfiltered main feed, not on a single group's feed or a hashtag feed. It should not take up any space while I have no groups or while they are still loading.

Right now FeedControllerImpl builds its rows in publish(). If there are no cards it adds an Empty row. Otherwise it adds each card and puts the invite card right after the first one. It ends with a loading placeholder while `next` is non-null. The doc comment on `items` claims the invite card comes first, which does not match publish(), so I'll rewrite that comment. The feed has no notion of groups yet. The controller already has an openGroupSubject that navigation listens to, so opening a group's feed is already wired. What's missing is a row to tap and a source of data for it.

The existing horizontal group list widget fits this well. HorizontalGroupListWidgetVM takes a list and an OnGroupSelectedListener, so I'll have the controller implement that listener, as it already does for the wall and invite listeners. I'll keep one WallItem.GroupList instance in a field instead of creating a new one on every publish. That way the VM keeps its state and its LiveData across republishes, and loadGroups on it just refreshes the contents. In publish(), the strip goes first, but only when the VM's groupsData is non-empty. That keeps an empty, useless row out while loading and for users with no groups.

For data, the groups repository exposes groupsListSubject() and loadGroupsIfNeeded(). I'll take the repository as a parameter of a new loadGroups method rather than adding it to the constructor. Only the plain feed needs groups, and this keeps the existing call sites of the constructor unchanged. The subscription observes on the main thread, feeds the list into the strip, and republishes. It skips republishing while `loading` is true, because the pending fetch will publish anyway. It also avoids producing the Empty row in the middle of a fetch. I'll add the subscription to the controller's trash so it is disposed like the others.

On selection, GroupItemViewModel carries groupEntries. Only a GroupListEntry.GroupItem has a group to open, and the footer entry should do nothing here. A safe cast followed by let handles both cases. I'll send the group's key into openGroupSubject, which presumably opens WallFragmentV2 with GROUP_KEY.

WallFragmentV2 has to call loadGroups after load(), but only when neither GROUP_KEY nor HASHTAG is in the arguments. Otherwise a group's feed would show the strip again and invite endless nesting. I'll need to check that groupsRepository is available in the fragment.

The test should open the feed and wait for the strip, since the groups arrive asynchronously. It should check that the strip shows the seeded groups in order, "Photography" then "Travel". Then it should tap "Travel" and assert that the newly shown fragment is a WallFragmentV2 with GROUP_KEY "travel". That pins down three things: the strip is rendered, the selection routes through openGroupSubject, and the key is passed through correctly. The paragraph-highlight test that goes along with the translateGraphemeIndex change is unrelated to this feature.